The settings screen never shows the change-password row, whatever the login type. A member who signed in with a Melviren account cannot reach the change-password screen from settings at all. It can only be started directly, which no user can do.

The row should appear for Melviren members, just as the email row does. Tapping it should open the change-password screen. For guests, Facebook users and Twitter users it should stay hidden, because they have no Melviren password to change.

Today the password row (rl_setting_password) is hidden for every one of the four login types. The settings test even asserts that it is never shown. The password test works around this: it logs in and starts ChangePasswordActivity from a bare intent, with a comment explaining that the row is hidden everywhere. Probably the settings fragment toggles the email and linked-account rows by login type but never touches the password row, so it keeps a hidden state from the layout. I still need to check whether it also lacks a click handler.

The email row is already shown only for type 1, the Melviren login. The password row belongs to the same kind of account, so I will give it the same condition rather than invent a separate rule. I will also give it a click that starts ChangePasswordActivity the way the other rows start their screens. That keeps the visibility rules in one place. Guests (type 0) and Facebook and Twitter logins (types 2 and 3) must still hide the row. Their Facebook and Twitter row visibility must stay exactly as now.

In the test, the visibility matrix grows from three rows to four, with the password row as the second one. The expected patterns become "0011" for guests, "1111" for Melviren, "0000" for Facebook and "0010" for Twitter. The separate always-hidden assertion for the password row goes away. The password test should reach the screen the way a user would: open settings as type 1, tap the password row, and catch the started ChangePasswordActivity. It then runs the existing wrong-password-then-change flow unchanged. That proves the row is reachable and wired to the right screen.